Combining the area and operation-status filter lists in EventLibraryRepository.loadFilters() passes a combiner from our own func package to Observable.zip. RxJava's zip doesn't accept that type. Filters loading should rely on the library's own two-argument function type so it compiles and pairs the two lists as before.

Right now loadFilters() zips loadAreaFilters() and loadOperationStatusFilters() and builds a Pair from the two lists. The combiner is an anonymous func.BiFunc. Its call method has the same shape as RxJava 1's rx.functions.Func2. But Observable.zip's two-source overload is typed on Func2, so our own interface probably doesn't satisfy it. Moving off func.BiFunc toward the library types is the cleaner direction anyway. Wrapping or adapting BiFunc would just add glue for no gain.

The fix is to swap the import and the anonymous class's type to Func2 with the same generic parameters. The call body stays the same, so the Pair contents and order stay as they are, area first and operation status second. I should check whether anything else in this file still needs func.BiFunc before dropping the import. Callers of loadFilters() see no signature change. A test should subscribe to loadFilters() with stubbed sources and assert that the emitted Pair holds the area filters as first and the operation-status filters as second.